Calling setLoadingAnimation after the loading view has already been shown does nothing visible: the old animation keeps playing. Changing the loading animation at any time should update the loading view on screen, and start the new animation if the layout is currently loading.

Right now setLoadingAnimation only assigns the loadingAnimation field. The constructor comment says this outright: the field is replaced, but an image that is already inflated is not. So once the loading layout has been inflated and cached in viewCache under loadingLayoutId, its ImageView keeps the old drawable. A caller who swaps animations after the first showLoading gets no effect. I could force a re-inflate by evicting the cache entry, but updating the existing view in place is simpler and avoids layout churn.

In the setter I look up the cached loading view. If it exists, I find the ImageView with id progressBar and, when present, set the new drawable on it. If state is LoadState.LOADING, I start the new animation so it doesn't sit on its first frame. When no view is cached yet, I do nothing, since inflation should pick up the field later, though that path is worth confirming. The old animation probably keeps its running flag, which seems harmless once it is detached. I also need to update the constructor comment. A test should check that the drawable is replaced after the view has been inflated, and that the new animation runs only while loading.